AboutActivity, the "About" screen, does not compile. It imports resources from the wrong package, calls an app-update endpoint name that the API client no longer has, and reaches the update manager through an accessor that no longer exists. The version check on this screen should build and work again.

AboutActivity imports R from com.mobile.auth. Its resources and its id references already come from com.vellatra.poems, so the wrong import gives wrong or missing resource ids. In the version check, PoemsApiClient.getPlainApi(9) calls getAppUpdate(), which no longer matches the client. The response handler then calls UpdateApkManager.getInstance(...).checkVersion(...). Other files in this batch show the same kind of drift, with accessors like ErrorHandler.getLazyInstance and ActivityStack.instance being brought into line. My fix is to point the import at com.vellatra.poems.R, call requestAppVersion() on the plain API, and reach the manager through UpdateApkManager.attach(this@AboutActivity).

I am not adding compatibility shims or renaming the callees back, because other callers probably already use these names. The rest of the flow stays as it is. The call still maps to it.data, runs through RxTransformers.ioToMainThread(), uses TokenErrorSubscriber<AppUpdateBean>, and keeps the checkVersion(appVersion, false, false) arguments. I still need to check two things: that requestAppVersion returns the same wrapped AppUpdateBean, and that attach returns the manager with checkVersion on it. A test should confirm the screen builds, and that the update check still goes out with those flags.